The home tab cannot compile on its own because it imports the pay tab's CActivity and the person tab's PersonMessageCenter, and those classes are not being built yet. I want the home tab to build and run now, without those modules. Login checks and tab switching should keep working. The scan call and the message-center screen can be stubbed until those tabs exist.

In onClick, the scan branch checks DeviceUtil.isLogin(). It then switches the parent MainTabActivity to tab 2 and casts getCurrentActivity() to CActivity so it can call scan(). The ll_message branch starts PersonMessageCenter through a class-literal Intent. Both references fail to compile while those classes are unbuilt, so the whole home tab fails with them. I don't want stub classes with those exact names in other packages, because they would collide once the real ones land. Instead I keep the current activity as a plain android.app.Activity, comment out the scan() call, and drop both imports. The tab switch and the radio_button2 check stay, so the UI still moves to tab 2. It just doesn't start scanning.

For the message center I build the Intent with setClassName and the fully qualified name as a string. This compiles now and resolves at runtime once the activity exists. The edge case is that, until then, tapping it after login will probably throw ActivityNotFoundException unless the activity is declared in the manifest; that still needs a look. Each temporary spot gets a TEMP(home) marker so it is easy to find and revert. A quick check should confirm that the home tab builds, that the not-logged-in toast still shows, and that the scan tap switches to tab 2.